The APNG decoder reaches into the pngj library through types and methods whose names tell nothing: the animation control chunk, the frame control chunk and the APNG reader appear only as single letters, and their accessors as letters such as k(), f() and j(). These do not match the library's documented API, so it is hard to tell which value is the blend op, the dispose op or an offset. The decoder should use the library's named API, so it builds against it and reads clearly. Parsing and frame composition must behave exactly as now.

Today the decoder imports `g`, `j` and `q` from the pngj packages. `parseFile` builds a `q` from the file, calls `c()` inside a catch for `PngjInputException`, then walks the chunk list from `b().a()`. A `g` chunk sets `frameCount` from `e()` and, only while `loopCount <= 0`, sets `loopCount` from `f()`. A `j` chunk goes into `frameControls`. Then the code walks back from that chunk while its `j()` equals 2, counting the run of "previous" dispose ops. Composition reads `k()` from the frame's `j` as the blend op and `f()`/`g()` as the x and y offsets. `getBlendBase` reads `j()` from the previous frame as the dispose op and the same `f()`/`g()` pair for the region. Its backward loop does the same for earlier frames when `frameIndex > 1`.

The code works only as long as these letters line up with the library's meanings. Nothing in the code says which is which. Worse, `j` is a class name and also a method name on that class. The fix is to use the library's own named classes: `PngChunkACTL`, `PngChunkFCTL` and `PngReaderApng`. It also means using their accessors: `getNumFrames`, `getNumPlays`, `getBlendOp`, `getDisposeOp`, `getxOff`, `getyOff`, `readSkippingAllRows`, and `getChunksList().getChunks()`. I could add a thin wrapper with readable names around the current letters, but that only hides the problem. The names still fail to match the documented API and would break against the named library. Using the real names is simpler and removes the guesswork.

The risk is a wrong mapping, so I have to confirm each letter against the library's behaviour, not assume it from position. On the frame control chunk, I read `f()` as the x offset, `g()` as the y offset, `j()` as the dispose op and `k()` as the blend op. On the animation control chunk, `e()` looks like the frame count and `f()` like the play count. On the reader, `c()` looks like reading while skipping rows, and `b().a()` like the chunk list. If x and y were swapped, or dispose and blend were confused, square test images would hide it, while the dispose-op-2 run counting and the blend base would quietly go wrong.

Everything else has to stay as it is. The `loopCount <= 0` guard keeps a caller-set loop count. The catch around the read still logs and carries on with whatever chunks were collected. The `IndexOutOfBoundsException` handling around `frameControls.get` still returns null, or no base, when parsing has not run. The switch on dispose op values 0, 1 and 2 is unchanged. I should check whether `readSkippingAllRows` throws the same exception type and closes the input the same way as the current call; that still needs a look.

Beyond this file, the build probably has to point at a pngj artifact that exposes these named classes. Any other place in the project that uses the single-letter pngj types needs the same treatment, or it will stop compiling once the dependency changes. That needs a search across the project.

A test should decode a small APNG whose frame control chunks have distinct, non-square x and y offsets and a mix of dispose ops 0, 1 and 2 and both blend ops. It should check that `frameCount` and `loopCount` come from the animation control chunk. It should check that a preset positive `loopCount` is not overwritten. It should check that composed frames match expected pixels, especially after a run of dispose-previous frames. A truncated file should still produce a decoder without throwing out of `parseFile`.